The screens file with RouteHost no longer compiles. Leftover merge-conflict markers from merging the routes branch sit in the import block and just before the post composer view model. The module needs to build again, keeping both sides' intended content.

Right now the import block has a stray separator line and a closing marker tagged "routes" around the androidx.lifecycle.ViewModel import. Inside RouteHost, an opening HEAD marker sits between the config = Reply() field and the doc comment for postViewModel. Kotlin can't parse any of these, so the whole file fails. The real content on both sides looks compatible. The routes side only adds the ViewModel import, which the class probably needs. The HEAD side carries postViewModel, built through ViewModelProvider with app.feed2.PostViewModelFactory.

So I'll keep both. That means keeping the ViewModel import and the postViewModel declaration, and dropping only the marker lines, not picking one side. I still need to check the rest of RouteHost for a matching separator or closing marker after that HEAD opener. I also need to check whether the routes side had a competing declaration there that should be merged. A build of the module is the test. It should compile cleanly, and a search for conflict markers across the file should find nothing.